MainActivity relies on project-local helper classes for two things the platform libraries already provide. The first is lazy sequence iteration used to scan input-mapping groups for a keycode. The second is runtime permission checks and requests for notifications and for reading audio files. These wrappers duplicate standard Kotlin and AndroidX behaviour, add surface area to maintain, and obscure intent for readers. The activity should use the standard library and AndroidX equivalents directly. Keycode lookup, the notification permission prompt with request code 1234, and the SDK-dependent audio-permission check must behave exactly as before.

In the input-map lookup, MainActivity takes the input groups from GameInputMappingProvider.INSTANCE.onProvideInputMap(). It copies them into an ArrayList and wraps that list in a ListSequence constructed with an odd byte flag. It then builds a FlatMapSequence over that with a GroupActionsFunction and pulls a FlatMapIterator out of it, again with a byte flag. The loop walks every InputAction and checks whether its keycodes contain the pressed key. Functionally that is just "sequence of the list, flat-mapped to each group's actions, iterated". The purpose of the byte arguments is unclear. They make the code hard to read and tie it to classes whose behaviour I would have to keep verifying.

The permission paths have the same issue. requestNotificationPermission uses PermissionUtils.check and ActivityPermissions.request. The song-restore path uses PermissionUtils.check for READ_MEDIA_AUDIO on SDK 33 and up, and for READ_EXTERNAL_STORAGE below that. These wrappers probably forward to the platform permission APIs. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions are the standard, well-understood calls. Both checks compare against 0, which is PERMISSION_GRANTED, so the `!= 0` and `== 0` conditions keep their meaning unchanged.

For the sequence code I use CollectionsKt.asSequence on the copied list, SequencesKt.flatMapIterable with the existing GroupActionsFunction, and then plain actions.iterator(). flatMapIterable fits because each group contributes a collection of actions, not a nested sequence. I still need to confirm that GroupActionsFunction is a Function1 returning an Iterable. If it returns a Sequence instead, I should call flatMap. I keep the defensive ArrayList copy and the unused SequenceIdentity reference as they are. Trimming them is out of scope, and the copy protects against the provider's list being mutated mid-iteration. I also need to check that kotlin.collections.CollectionsKt is already imported, since the call depends on it. Iterator must resolve as well, probably via java.util.

I considered keeping PermissionUtils and only swapping ActivityPermissions. However, the audio-permission check is the same pattern, and mixing helpers would be inconsistent. I replace both check sites and add the ContextCompat import. I keep the PermissionUtils import in place for now, because other spots in the class may still use it. Those need a look before the import can go. The FlatMapIterator, FlatMapSequence, ListSequence and ActivityPermissions imports become unused, so I drop them and add Sequence, SequencesKt and ActivityCompat.

Edge cases. An empty group list yields an empty sequence, and the loop simply doesn't match, as before. Groups with no actions are skipped naturally by the flat map. The permission request stays gated on the lifecycle being at least RESUMED, and it keeps request code 1234. Any onRequestPermissionsResult handling keyed on 1234 therefore continues to work. The SDK 33 branch selection is untouched.

A test should pin down several things. With a mapping containing several groups, a keycode belonging to an action in a later group is still found. An unmapped keycode finds nothing. For permissions, a denied POST_NOTIFICATIONS while resumed triggers exactly one request with code 1234, and a granted one triggers none. Song restore should launch only when the SDK-appropriate audio permission is granted.